The configurator exposes the whole game configuration (menus, buttons, tourist flag, company info) under the name "gameBackground", which misleads anyone reading or writing callers. It should be renamed to reflect that it is the game config, and every caller and test updated to match.

Today JinSettings offers a gameBackground property and a withGameBackground setter. Both hold a full GameConfigBean, not a background list. onSaveConfig stores the entire config through that setter, and callers read isTourist, menuConfigLs, buttonConfigLs and companyInformation from it. The bean also has its own gameBackground field for the actual background list, so "config.gameBackground" and "configurator.gameBackground" mean different things. That overlap is the confusing part. I'll rename the accessor and setter to gameConfig and withGameConfig. The setter still mirrors the value into GameConfigHolder.

I'm keeping the storage key JinSettingKeys.GameBackground as it is, so nothing stored under it changes. Callers to update: AuthViewPanel, PaymentViewPanel, both present-pack fragments, onSaveConfig, and the test helpers (SignIn, HostDriver, the SignIn/CentreShell tests). In this test, the assertion that isTourist is 1 after sign-in start simply reads through gameConfig. Behaviour shouldn't change, so the existing tests staying green is the check. I'll look for any remaining references before finishing.